The battery charge screen has no way to draw its list rows. The shared lazy-list item content class only knows the two schedule-screen kinds: the task detail section and the timeline list. The charge screen needs three row bodies from the same charge statistics: a card built from the current reading, a status card showing whether the device is charging, and a details section. Any other kind number should show the details. Stats may be missing, and the rows must still draw without crashing: the card gets no reading, the status reads as not charging, and the details get nothing. The schedule rows must behave as they do now.

Today `LazyItemContent` is built by one of two constructors, one for kind 0 (TaskDetailSection) and one for kind 1 (TimelineList). Its generic `invoke` casts the scope, composer and changed flags, then switches on `kind`: 0 draws the task detail section, and every other value goes to the `else` branch, which draws the timeline. `uiState`, `viewModel` and `state` are non-null fields because both existing constructors always fill them.

The charge screen needs three bodies, and its callers number them 0, 1 and anything else. That clashes with the existing numbering. I can't just add kinds 2, 3 and 4 to the `when`, because the `else` branch already treats every value other than 0 as the timeline, so new numbers would quietly become timeline rows. I'll add a separate discriminator instead: a charge kind that is -1 for the two schedule constructors and equal to `kind` for a new constructor that takes a `ChargeStats?` and a kind. The generic `invoke` checks that field first and hands off to a typed `invoke` overload when it is non-negative. Everything below that check stays on the existing schedule dispatch.

The new constructor has no schedule data, so `uiState`, `viewModel` and `state` have to become nullable and it sets them to null. So the schedule branches don't change shape, I'll shadow each of them at the top of the 0 and `else` branches with a `!!` unwrap. A schedule row still fails loudly if it somehow lacks these values, and the body code reads as before. The charge statistics go in a new nullable field that both schedule constructors set to null.

The typed overload uses the same skip pattern as the rest of the composable code: it calls `composer.R(i2 and 1, (i2 and 17) != 16)` and falls back to `composer.U()` when skipping. The scope and composer parameter types have unclear names, but they match what the composer expects. Kind 0 calls `CardComponents.card` with a content lambda that wraps `info?.reading`. A missing stats object passes a null reading into the card rather than skipping it. Kind 1 passes `info?.reading?.charging == true` to `StatusComponents.statusCard`, so null stats, a null reading or a false flag all count as not charging. Any other kind passes the possibly-null stats to `CalendarComponents.chargeDetails`.

There are edge cases. A negative kind given to the charge constructor would leave the charge kind negative and fall into the schedule path, where the `!!` unwraps would throw. I need to check that charge callers only pass non-negative values. I also need to confirm that `StatusComponents.statusCard` and `CalendarComponents.chargeDetails` exist with these signatures and accept nulls where I rely on it, and that the content lambda class handles a null reading. The charge screen's list code probably has to build these items through the new constructor, which still needs a look.

Tests should pin down that each charge kind with null stats renders without throwing. The status card should get `true` only when the reading's charging flag is exactly true. Kinds outside 0 and 1, such as 2 or 7, should route to the details. The two schedule constructors should still produce the task detail section and the timeline, with the charge kind at -1.